In CallbackAdapter's default branch, the local variable that holds the proxy's listener is named `global`. That name suggests some shared or process-wide listener when it is really just this proxy's own listener. It should be named to say what it holds, with no change in behavior, so readers aren't misled.

In the default case, the adapter casts the target to ImageReaderProxy and takes proxy.lock. Inside the lock it handles the close-on-last-release logic and copies proxy.listener into a local. After leaving the lock, it calls onEvent(source) on that copy if it is non-null. The local is called `global`, but it holds the per-proxy listener field. Nothing in this block reads any global or static listener. The name is therefore misleading, most of all next to the comment explaining why the listener is read under the lock and called outside it.

I'll rename the local to `listener` to match the field it mirrors. I'm keeping the snapshot pattern rather than reading proxy.listener again outside the lock, because the copy is what lets the callback run without holding proxy.lock. The null check and the order of operations stay the same. The variable is local to this block, so no other code needs to change. No new test is needed; existing tests on callback dispatch should pass unchanged.